The day-selection test presses buttons by calling performClick directly on views. That does not act the way a user does. The picker and the funds screen scroll, so a real tap first needs the control laid out and scrolled into view. It also goes through the project's usual click path. Because of this the test can pass even when a control would be off-screen or not yet laid out. I want the test's button presses in the date-selection flow to act like a user tapping, so the test catches problems a real user would hit.

Right now the test clicks btn_selectorDate on FinancialManagementActivity, and button02 and ok_btn on DaySelectionActivity, by calling performClick on each view. performClick fires the listener whatever the view's layout or scroll state. The test never checks that the control can be reached, and it skips whatever MainPages.click does for other user-style interactions. The screens involved scroll, so a button can sit below the fold. A user would have to scroll to it, and the test should do the same.

I'll add a small private helper in the test class. It idles the main looper so pending layout has run. Then it asks the control to bring its own bounds on screen with requestRectangleOnScreen, passing a Rect of the control's width and height and immediate set to true. It idles again so the scroll settles, and finally calls MainPages.click. I'm sending the click through MainPages.click rather than writing a new click path, because the project probably already uses it as the user-tap action elsewhere, and that keeps behaviour consistent. I use requestRectangleOnScreen instead of finding the enclosing ScrollView, because it works for whatever scrolling parent each screen has, and it does nothing when the view is already visible. The Rect needs android.graphics.Rect imported.

Every performClick in the flow switches to the helper: the first open of the picker, the choice of button02, the ok_btn confirm, and the second open of the picker. The existing assertions stay the same. They are the result code of 1, the Days extra of 5, the packed start date, and the reopened picker showing "5" in textView03. They should still hold once the presses go through the user-style path. If the control's width or height is zero before layout, the first idle should fix that, but it's worth checking that each view does get measured.